Several small faults in the stock screen need fixing. The list is not refreshed after its last product, so the final rows can stay out of date. A scanned product missing from the local catalogue crashes both the unwanted-products action and "add to shopping list". The expiry-date dialog can start from a date chosen earlier, not from today. Product images load on a background thread and can land in the wrong row after the view has moved on. The image download streams are also never closed. The screen should stay stable and show the correct data in each of these cases.

The loading loop decides when to refresh the list with rafraichir. It forces a refresh only when Nb equals listItem2.size(), and otherwise refreshes at 5 or at multiples of 20. Nb is the loop index, so it never reaches listItem2.size() inside the loop. The "always refresh" branch is therefore dead, and the last row is refreshed only if its index happens to be 5 or a multiple of 20. Comparing against listItem2.size() - 1 makes the final index trigger a refresh while keeping the 0, 5, 20, 40… cadence. I would rather fix the bound than add a separate refresh after the loop, because the loop already carries the intent and the comment can then describe it honestly.

Two actions call Get_Produit_Ref on the catalogue and then use the result directly. One passes it to Get_liste_produits_indesirables_total, the other reads getProduct_name_fr(). When the EAN is not in the local catalogue, both dereference null. Each needs a different fallback. The unwanted-products action has nothing useful to do without a reference, so it shows a short Toast saying the product is not in the local catalogue and returns. Adding to a shopping list still makes sense, so there I label the item with the barcode, "code barre : " plus the EAN, and I keep the existing name-fr, generic-name, manual-label chain for known products. The Javadoc of Lance_ajout_produit_dans_liste_courses needs a note about that last fallback.

The expiry-date dialog builds a fresh CalendarView, which shows today, but une_calendarDLC is probably a field that keeps whatever date an earlier dialog left in it. If the user confirms without touching the calendar, the saved date and the day count can disagree with what was on screen. Resetting une_calendarDLC to Calendar.getInstance() as the dialog is built keeps the stored value consistent with the visible calendar. Later date selections still overwrite it as before.

For images, the background thread downloads three sizes and then posts the 200 version to image_a_afficher. If that view is reused for another product before the download finishes, which probably happens in a scrolling list, the late result overwrites the right image. I tag the view with nom_fichier_img_200_pour_thread before starting the thread. The posted runnable then checks that the tag still matches and does nothing otherwise. Keying on the file name, not a position, means two rows with the same image are harmless. It also needs no changes in any adapter. A view that is rebound to a new product gets a new tag from the next call.

The three InputStreams are locals inside one try and are never closed. I hoist them to nullable variables and close them in a finally with a small helper, ferme_flux, that skips null and swallows the close IOException. The single try still means a failed download skips the larger sizes after it. The finally just closes whichever streams were actually opened, and saving the sizes that did arrive stays as it is.

Tests should pin down the following. A list whose size is not on the refresh cadence, say 7 items, gets refreshed at its last index. An EAN absent from the catalogue shows the toast in the unwanted-products path and yields the "code barre : " label in the shopping-list path. Opening the DLC dialog twice starts the second time from today. A view re-tagged before a download completes keeps its new image. Download failures part-way through still leave every opened stream closed.